Stopping and restarting the radio widget leaves things behind. Stopping the player service does not free the ExoPlayer, so its playback thread keeps running after the widget reads Off. A volume fade can still fire after the player is gone. When focus can duck, nothing happens, because the ducking code still refers to an old media player. Stop should release everything, and ducking should lower the stream and bring it back afterwards.

The service's teardown calls exoPlayer.stop() and never release(), so the "ExoPlayer playback" thread lives on after the service is destroyed. Adding release() right after stop() inside the existing null check fixes that. I'll leave the field itself as it is, because other paths still touch exoPlayer after teardown. One is the fade handler: reduceVolume keeps posting delayed messages every 70 ms while volume > 0, and on each tick it sends MSG_SET_VOLUME to exoPlayer. It should also check that exoPlayer is non-null before it does any work. Whether exoPlayer is cleared to null after release still needs a look elsewhere. If it isn't, a late tick could hit a released player.

In onAudioFocusChange, the duck case still checks mediaPlayer and calls setVolume, even though playback goes through ExoPlayer. Ducking is therefore dead code. I'll send MSG_SET_VOLUME to audioRenderer with 0.25f * volume, so it scales the current fade level rather than using a fixed value. On AUDIOFOCUS_GAIN I'll send plain volume again, or the duck would stick. Both cases guard against a null exoPlayer. The helper-side work, meaning the cancellable online waiter and IcyThread's always-initialised stop flag, is separate. Tests should check that no thread named "ExoPlayer playback" is left after a stop, that AUDIOFOCUS_LOSS stops the player and ends in STATE_OFF, and that a denied focus request shows STATE_ERR, which a later tap clears back to Off.